When the row dialog of the report screen is open and the activity gets recreated, for example on rotation, the dialog that comes back does not show the row it was editing: the code, description and unit-of-measure labels are not filled in again. Editing the quantity afterwards probably no longer behaves as it does on a fresh dialog either. The recreated dialog should show the same row's labels, keep the quantity already typed, and go on reacting to further typing as before.

In RigaRapportinoDialogFragment the fields are filled by refreshFields, but only when savedInstanceState is null. The TextWatcher on txtQta is built early and attached only after refreshFields has set the initial values, so setting the starting text does not trigger refreshQta. On recreation the framework restores the EditText contents (quantity and notes being typed), but because refreshFields is skipped, the labels lblCodice, lblDescrizione and lblUnitaMisura stay empty and the watcher is never attached. So typing after a rotation no longer runs refreshQta.

Calling refreshFields on recreation as well would be the obvious move, but it would overwrite the restored quantity and notes with the row's stored values and lose what the user typed. Instead, in the recreated branch I refill only the three labels from currentRigaRapportino and then attach textWatcher; that relies on currentRigaRapportino being available again on recreation, which still needs a look. The comment about where the watcher is attached needs updating, since it now gets attached in two places. The test builds the activity with a controller, opens the dialog by clicking the row in the child fragment's list, types "3", recreates, and checks that the labels match rapportino.righe.get(0), that the quantity is still "3", and that typing ".5" yields "3,5", which proves the watcher is live and the input filter still applies.